The merchant info page no longer builds against the reworked share, dialog and phone-verification components. It still uses the old login callback, the old share result listener and old share and coupon dialog method names. Its coupon purchase button also opens the old coupon detail screen instead of the stored-value coupon purchase screen. The page should work with the current components and behave as before: phone verification reloads the merchant, sharing drives the share and coupon dialogs, the coupon-arrived view appears in the share dialog, and buying a coupon opens the purchase screen with the coupon id.

Today the merchant fragment is tied to interfaces that have been replaced. OwnerLoginCallback implements PhoneVerifyDialog.LoginCallback with a single onLoginSuccess. OwnerShareResultListener implements ShareHelper.ShareResultListener. The dialogs are driven through setShowing, close, display and getContentView. The title share button calls shareMenu.show(). The coupon buy listener starts ValueCouponDetailActivity with an "sc_id" extra. All of these have to move to what the shared components now offer. The goal is to keep the page's behaviour; no new features are intended.

The login callback becomes a VerifyCallback. onSuccess(String) keeps the current action, which is to request merchant info for merchantId so the page shows the logged-in user. onFailure(String) does nothing here, because the old interface had no failure path at all. The PhoneVerifyDialog call site changes from setLoginCallback to setCallback. The share listener becomes a WeChatShareListener. Its onSuccess still calls submitShareResult(1) under its existing condition. The new onError(int) is left empty for the same reason as onFailure. Whether the share flow should re-enable the dialog buttons after an error probably needs a look where the share actually runs, not here.

On the dialogs, setShowing really toggled the buttons and not visibility. So the share dialog gets setShareButtonsEnabled and the coupon dialog gets setButtonsEnabled, with the rule unchanged that the coupon dialog is touched only when there is no share dialog. close becomes dismiss in the share-result branches. Result 1 still dismisses the share dialog and any coupon dialog. display becomes show. The identity check in parseShareRecord, which compares shareView with the dialog's content, has to use getRootView in both places, setupShareDialog and the comparison. If only one of them changed, the comparison would silently never match and the coupon-arrived view would stop appearing. The separate OwnerLoginCallback elsewhere in the package compares against shareDialog.getRootView() and dismisses couponDialog in the same way, so the two stay consistent.

The builder chains in setupShareDialog and showCouponArrived need the most care. The new dialog names its parts differently, so the old calls are renamed: coupon icon becomes success state, share layout becomes wifi state, price visibility becomes divider visibility, close visibility becomes auto-dismiss, and the message and price text become the title prompt and money text. The old chain also set the coupon icon flag twice, and I keep that order rather than reason about it. Some of these pairings, such as the gray price colour becoming setLeftTextColor, should be checked on the device to confirm the same elements end up styled.

The countdown and click listeners used in setupShareDialog are now top-level classes in com.lornebex.client.ui.merchant that take the fragment. They cannot reach the fragment's private showShareDialog and shareMerchant, so I add two small package-level static helpers, setShareBusy and setShareResultPending, that forward to them. That is less invasive than widening those methods. I fully qualify the class names in the chain so they cannot clash with the nested classes of the same names. The coupon buy path switches to StoreValueCouponDetailBuy and keeps the "sc_id" extra and the checkLogin guard.

A test should pin down four things. A successful verification triggers requestMerchantInfo with the current merchantId. The coupon buy intent targets StoreValueCouponDetailBuy and carries "sc_id". A share result of 1 dismisses both dialogs. When the captured view is the share dialog's root view, showCouponArrived runs; otherwise the coupon dialog is dismissed.